The overlay webview setup in SoftNewsManager gates its software-layer call on a bare API number (11) and passes a bare integer (1) as the layer type. A reader cannot tell what either means without looking it up. The check and the call should say plainly which Android release and which layer type they refer to. This matches the cleanup going on across the project.

Today, when the news overlay builds its NewsWebView, it checks whether Build.VERSION.SDK_INT is at least 11. If so, it calls setLayerType(1, null) to force software rendering, and the only explanation is the nearby comment. API 11 is Honeycomb and layer type 1 is View.LAYER_TYPE_SOFTWARE. So I compare against Build.VERSION_CODES.HONEYCOMB, pass View.LAYER_TYPE_SOFTWARE, and import android.view.View. The framework resolves these constants to the same values at compile time, so behaviour does not change: the comparison stays at or above the same level, and the same layer type is applied.

I could simply expand the comment instead, but named constants are the direction the rest of the codebase is taking. Other version checks and getSharedPreferences mode arguments are being given named constants in the same effort. No test is needed beyond confirming that the build compiles and the overlay webview still renders.